The suspend-block classes, including TimedTrialCollector, type their completion parameter as the project's own SuspendContinuation alias. Their constructors and invoke casts should take the standard Kotlin Continuation<Any?> instead, so these blocks line up with kotlin.coroutines and can be read and maintained as ordinary coroutine code.

TimedTrialCollector takes `completion: SuspendContinuation`, passes it to SuspendBlock(1, completion), and in invoke it casts its single argument to SuspendContinuation before building a fresh instance and calling invokeSuspend(Unit). I want the standard type here: the parameter and the cast both become Continuation<Any?>, with an import of kotlin.coroutines.Continuation. The runtime behaviour should not change: each invoke still builds a new collector that starts at stage 0 with no saved state.

This cannot be done in one file alone. SuspendBlock's constructor, and any create override, have to accept Continuation<Any?>, or these calls will not compile. So every sibling block moves over together: PackageMuteUpdate, ToggleStep, ChannelImportanceUpdate, HomeTask, ExportReportJob, CollectionRunner, and SelectionSyncLoop, whose create signatures change to match. The cast to Continuation<Any?> is unchecked because of type erasure, which is the same as the old cast. A test should check that invoke still returns the result of invokeSuspend, or COROUTINE_SUSPENDED, and that the completion is reached.